Notification badge counts do not appear on apps that sit inside a folder in the app drawer. Home-screen folders already show each app's count, but drawer folders don't. Badges should reach apps in drawer folders too, so users see their unread counts wherever an app lives.

Right now mapOverItems in AppsCustomizePagedView walks every CellLayout page of the drawer. It hands each child whose tag is an ItemInfo to the operator, and it stops early when the operator returns true. It takes a recurse flag but ignores it; the doc comment says the drawer has no folders to open. That is no longer true, since the drawer settings can now make folders. A FolderIcon on a drawer page gets evaluated as a single item, so its apps are never visited and never get their badge counts. Badge updates probably go through this walk.

My fix: when recurse is set and the child is a FolderIcon, I step through its mFolder.getItemsInReadingOrder() in place of the folder. Each item gets its own view, and the folder icon is passed as the parent, the same role the page plays for items sitting directly on a page. The early return has to hold inside that inner loop too. When recurse is false, a folder keeps the old behaviour and is treated as a single item, if its tag is an ItemInfo. I also update the doc comment.

For the test, I extend the existing folder badge test. After the app is placed in a drawer folder through the add-folder broadcast and the callback is registered again, the first item in that folder should show a badge count of 1.